When the server fails to end a job as a no-show with a plain error, one that is neither a 401 nor a 403, the driver gets no clear feedback. The driver should see a "try again" message and stay on the job screen to retry. The job must not close or act as if the no-show went through.

In CurrentJobDetailsActivity, the task that reports the end of a job checks for 401 and for 403 in onPostExecute. On 403 it runs DoVehicleOnRoadIdTask, which checks whether the session is still alive. Anything else probably falls into the success branch. So a plain failure is probably treated like a finished job. The fix is a separate branch for an unsuccessful response. It dismisses the progress dialog, logging any dismiss exception the same way the other branches do, and shows the error_retry toast. The activity stays open. JobDetailsActivity gets the same branch for a failed start, so both places behave alike.

The test in NoShowTest resumes a job and removes order 101 from the stub DispatchServer so the request fails. It confirms the no-show, waits for the error_retry toast and asserts the activity is not finishing. It then puts the order back and gives it a different driver id. That leaves the existing 403 path, the session check and the err_403general answer, still covered in the same test. The test is renamed to match.